The analytics event classes extend base types named ContentWrapperLambda and ActionCoroutine10. The names are unclear and say nothing about the role of each base: one is for screens, the other for actions. Every screen and action class, Faq included, should extend a base whose name states its role, so the events are easier to read and maintain.

Faq is a singleton screen that extends ContentWrapperLambda. Its nested LoadFaq and ReloadFaq are singleton actions that extend ActionCoroutine10. Those base names tell a reader nothing. The same pattern runs through the package: Login, Dashboard, PhoneNumber, NotificationList and RemoveAccount are screens on the first base, and their actions are on the second. So I'm renaming the screen base to FeatureItem and the action base to ActionItem, and repointing every subclass. Writing wrapper classes under the old names would leave two names for one concept. A plain rename keeps each hierarchy intact.

The work is mechanical, but it touches many files. I have to update the base class declarations themselves, every extends clause, and any doc comments that name the old bases, such as the one in RemoveAccount. Labels, toString values, INSTANCE fields and hash constants stay the same. Existing equality tests, such as LoadFaq never equalling ReloadFaq, should still pass, along with the label and toString checks. A compile of the whole project should confirm that no reference to the old names remains.